ClassEditorPopup keeps a `values` field that is set when the editor opens but never used. Its comment says it holds the ids of classes and domains the character already has, which must not be deleted. That misleads readers about how deletion is protected. The dead state and the misleading comment should go.

In ClassEditorPopup, `open` stores the ContentValues argument in the `values` field. The javadoc says `values` holds the ids of classes and domains the character already has and that those are not deleted. As far as I can tell nothing reads the field anymore, so the comment describes behaviour this class no longer has. I plan to drop the field and its assignment, and cut the javadoc down to the sheetListener sentence.

I am keeping the `values` parameter in the signature of `open`. Removing it would mean touching every caller, and some of them may still build the ContentValues for their own use. That can be a separate cleanup once I check the callers. Before deleting, I will search the class for any other use of `values`, including lambdas or inner classes. Nothing observable should change, so compiling and the existing class-editor tests are enough; no new test is needed.